The invoice response adapter still builds on Apollo's runtime types: its base interface, JSON reader and writer, scalar-adapter context and nullable string adapter. The project is moving its response adapters onto its own network layer, and this one keeps the Apollo runtime dependency alive. It should parse and serialize invoice data through the in-house adapter contract. Behaviour must not change: an invoice_url key yields that URL, a missing or null value yields a null URL without throwing, and writing always emits the invoice_url key.

Right now InvoiceAdapter implements Apollo's Adapter with fromJson and toJson. It reads through Apollo's JsonReader and passes CustomScalarAdapters along. The read loop keeps going while selectName against the single-entry RESPONSE_NAMES returns 0, and each pass hands the value to NullableStringAdapter. Any other result stops the loop, so a missing invoice_url gives GetOrderInvoiceData(null). The write side always writes the invoice_url name and then the nullable value. All of this only ties the file to Apollo. The logic itself is fine.

I'll switch the supertype to ResponseAdapter and rename the overrides to read and write. The reader becomes JsonReader2, and the context type becomes ExecutionContext. Values go through Adapters.nullableStringAdapter, and RESPONSE_NAMES is built with toSingletonList. I'll keep the loop shape and the null-handling comment exactly as they are, because callers already handle a null URL. I'll also keep the parameter name customScalarAdapters even though the type changes, so the change stays small. I won't redesign the loop into a when with an else branch like some sibling adapters use. For one field the current loop behaves the same.

The other migrated adapters already made the same move. I still need to confirm which method names the in-house interface expects, since sibling adapters don't all look alike yet. Any call sites that invoke InvoiceAdapter directly through fromJson or toJson also need a look. A test should cover four things. A present invoice_url yields that string. An empty object and an explicit null both yield a null URL. Writing a null URL still emits the invoice_url key.